When SDOBoxFilter gets a non-rectangle 3D geometry, it builds the wrong box. The upper x and y come from the first four MBR values, so for a 3D MBR "maxx" is really the lower z and "maxy" is really the upper x. The filter box should use the real upper x and y from the MBR for any number of dimensions, as the rectangle case already does.

In setOperationGeometry the rectangle branch already finds the dimension and reads the upper corner at ords[dim] and ords[dim+1]. The else branch calls geom.getMBR() and takes mbr[2] and mbr[3] as maxx and maxy. That is only right in 2D. The MBR holds the lower corner first and then the upper corner, so in 3D mbr[2] is the lower z and mbr[3] is the upper x. The result is a wrong box for any 3D shape that is not a rectangle, such as a polygon or a point.

I will work out dim as mbr.length / 2 and read the upper corner at mbr[dim] and mbr[dim + 1]. This uses the same indexing as the rectangle branch. I take the dimension from the MBR length rather than from the geometry's own dimension, so the indexing always matches the array I index into. The 2D result does not change, since dim is 2 there. I also update the javadoc to say the MBR's upper x and y are used. A test should use a 3D polygon and check that maxx and maxy are the upper x and y, and check that a 2D polygon still gives the same values as before.